The role discovery split strategy does not split large device lists into sub-jobs. It returns null, computes the wrong number of chunks, and misuses subList. Any device list, of any size, should come back as chunks no larger than MAX_DEVICES_PER_SUBJOB so that discovery jobs run.

Right now, when items fits within MAX_DEVICES_PER_SUBJOB, the list gets added but the method falls through into the splitting loop anyway. The method also always ends by returning null, so callers never receive the result. The chunk count comes from items.size() % MAX_DEVICES_PER_SUBJOB, which is a remainder and not a count. index stays at 0, so index * i is always 0 and every slice starts at the beginning. The end bound can also run past the list size. On top of that, casting a subList view to ArrayList fails at runtime, because subList does not return an ArrayList.

I'll return early in the small case. The count becomes a ceiling division, and each chunk starts at i * MAX_DEVICES_PER_SUBJOB with its end clamped by Math.min to items.size(). Wrapping each slice in new ArrayList both avoids the cast failure and detaches the chunk from the source list. Tests should cover three things. First, sizes below, equal to, and just above the limit. Second, an exact multiple of the limit, which must produce no trailing empty chunk. Third, a check that the concatenated chunks equal the input in order. Empty input takes the early-return path and yields one empty chunk. That behaviour is worth asserting, or at least confirming is acceptable to callers.